In the mission list adapter, the text that ends up in the mission end label is held in a local variable called `indirizzo` ("address"). It never holds an address. It holds either the start–end date range or the "uncompleted date" text. The misleading name makes this binding code harder to read and maintain. It should be renamed to something that matches its content, and behaviour should stay the same.

In `onBindViewHolder`, a `val indirizzo: String` is declared and then assigned in both branches of the `statoSfidaMissioneId < 3` check. Below 3 it gets `R.string.range_time` formatted with `dataInizio` and `dataFine`. Otherwise it gets `R.string.uncompleted_date`. After the if/else it is written to `holder.txtFineMissione.text`. The value is always a period or a date label, never an address, so the name is probably left over from copied code and misleads whoever reads it. I'm renaming it to `periodo`, which fits the Italian naming used elsewhere in the file and describes a time range.

I considered more ambitious restructuring, such as turning the if/else into an expression that yields the string. I'm not doing that because the branches also set visibility and points text, so a pure rename keeps the change minimal. The comment saying both branches assign the variable needs the new name too. Nothing else refers to this local, so no other file changes. Behaviour is unchanged. A test, if written, should confirm that `txtFineMissione` still shows the formatted range for states below 3 and the uncompleted-date string for states 3 and above.